The selected connection in the connection overview view model is held in a LiveData that is exposed publicly, even though nothing needs to observe it. It should become plain internal state of the view model, with selectConnection keeping the same behaviour.

Right now ConnectionOverviewViewModel keeps the selection in a private MutableLiveData, mutableSelectedConnection, and exposes it as a public LiveData, selectedConnection. selectConnection takes an Any?, casts it with `as? Connection`, and writes the result into that LiveData. So a non-Connection argument ends up as null. As far as I can tell, nothing needs to react to changes in the selection. That makes the observable wrapper overhead, and it widens the class's public surface for no reason. I intend to replace it with a private nullable var under the same name and assign it directly, keeping the safe cast so that non-Connection input still gives null.

Before doing this I need to search the project for outside readers of selectedConnection, such as fragments, data binding layouts or tests. Once the property becomes private, any of those will stop compiling. Code inside the view model that read `.value` also has to switch to reading the field directly. A test should check that selectConnection stores a Connection and that it clears the selection when given null or an object of another type.